The ongoing-call screen has two reject buttons, and the field for the second one is named `mRejectButton2`. That name says nothing about its job. It is the hang-up button shown when the call is not ringing, and it is bound to `reject_btn_outgoing`. Give the field a name that says what it is for, so the screen's code is easier to follow and less likely to be confused with the incoming-call reject button.

In `OngoingCallActivity`, `mRejectButton` and `mRejectButton2` both call `CallManager.reject(null)` when clicked. Their visibility is opposite. When the state is `Call.STATE_RINGING`, the answer and reject buttons show and `mRejectButton2` is gone. In every other state, `mRejectButton2` shows alongside `mOngoingCallLayout`. The layout id `reject_btn_outgoing` already says what the button is, so renaming the field to `mRejectOutgoingButton` makes the Java match the view id. I am keeping the id and the behaviour as they are. Renaming the id would touch the layout XML for no gain, and merging the two buttons into one is a larger UI change that nobody asked for. "Outgoing" is a bit narrow, since the button also shows during active or held calls. Still, it matches the existing id, and that is the better choice.

The binding class `OngoingCallActivity_ViewBinding` sets and clears this field by name, including the "field '…'" error message. Both spots must be updated with the new name, or the build fails. I should also search for any other references to `mRejectButton2`. Nothing observable should change. A quick check is enough: the button is hidden while the call is ringing, shown otherwise, and still rejects the call when tapped.